The information-tab tests assert things that are not guaranteed. One check pins the sample audio to a 3-second duration. Another waits only for the "教學影音" label before tapping it, which may be present before the tab's content has loaded. Such checks can fail for reasons unrelated to the behaviour under test. The tests should wait on and assert only what the feature promises.

In the audio-player test, once the position passes 500 ms, I assert the player's duration is 3000 ms within 100 ms. That ties the test to the exact length of the fixture clip, and to the player having a settled duration at that moment. What the test is really about is that playback advances and that tapping "1.0x" sets the speed to 1.25. So I drop the duration assertion and keep the position wait and the speed check unchanged.

In the paid-content test, I wait for "教學影音" before tapping it. That is probably a section label, so it can show up before the tab's data arrives, and the later wait for "20 點解鎖" then runs against a half-loaded screen. Waiting instead for "每日盤勢重點", which probably appears only once the content has loaded, gives a firmer signal that the screen is ready. I prefer this to adding sleeps or a longer timeout. The same cleanup touches other test classes, which drop their own assertions the fixtures don't guarantee.